After the game switches language through setLanguage, getStringByTid keeps returning text in the language loaded earlier. The new choice is stored and cloud config is pulled, but game text stays in the old language until the next run. A switch should take effect immediately within the same run.

Right now setLanguage fills an empty country from the current resource configuration's locale. It then calls Commons.setLanguage, saves key_language_selected and key_country_selected to SharePreferenceHelper, and pulls cloud config for the new language. Nothing touches LanguageManager. Whatever language pack it loaded first, whether through init or the lazy load in the UI process that reads the stored language, stays in memory, so getStringByTid keeps answering in the old language.

The simplest fix is to call LanguageManager.getInstance().init with the context, language and the resolved country right after the preferences are saved and before the cloud pull. That way the pack is reloaded with the same pair that was just stored. Clearing a cache and relying on the lazy path is the other option, but it would probably only run in the process where init never ran. I still need to check that init can safely run a second time and replaces the loaded strings rather than merging them. The header comment of setLanguage needs updating to say the pack is reloaded. The test should switch to zh/CN after the Turkish check and assert that tid_ok now returns the Chinese text.